The app keeps several separate "files changed" signals and "resume" flags on App, and each screen uses a different one. A rename, download or delete therefore fails to refresh some lists. Opening the in-app player from some screens also still counts as a new visit on return. All of this should behave the same everywhere.

In this base list fragment, opening a lossy file clears App.shouldShowOnResume before starting the player. onViewCreated observes App.mediaChanged with MediaObserver. Other screens use differently named fields for the same two ideas. Downloads uses isResumeEnabled and storageScanEvent, Audios uses downloadFinished, the adapters post filesChangedEvent or fileChanges, and Images listens to refreshLiveData. A post on one of these never reaches an observer of another, so lists go stale. I'm folding them into one App.filesChanged LiveData<Unit> and one App.resumeEnabled flag.

Keeping the per-screen events and forwarding between them would leave the same confusion in place. Producers on background threads must use postValue, not setValue. Here I only swap the field names, and the callers in the other screens move with me. A test should rename or delete a file from an adapter and check that this fragment's observer fires. It should also check that resumeEnabled is false after a video is opened.